The download code is hard to read because of throwaway variable names and redundant copies. Examples are `rrefreshRequested`, `rr2`, `ccv`, `timezonex`, `longitudex`/`latitudex`, a parameter copied straight into another local, and listener parameters named for the wrong type, such as an XML result called `json`. Someone following the refresh-forcing logic or the yr/DMI fallback has to decode these names first. I want the names in this class to say what the values are, and unneeded copies to go. Behaviour must stay exactly the same: the same URLs, the same refresh decisions and the same threading.

Right now several spots in Download copy a value into a `final` local only so an anonymous Runnable can capture it, or only to rename it. In the DMI response handler the code copies the field into `rrefreshRequested`. It then declares a local `refreshRequested` that shadows the field and initialises it from that copy. It forces the local to true when `weatherData.getWidgetId() != -1`, and finally copies the result again into `rr2` so the inner Runnable can pass it to `postalRecevied`. `getLocFromLocation` copies `postalcode1` into `postalcode`. `isOnline` copies `weatherData2` into `weatherData`. The position branch that handles `postDesc` copies it into `ccv` before starting a thread that calls `BrandLocation.getPostnummer`.

The shadowing case needs the most care. I can't write `boolean refreshRequested = refreshRequested;`, because in Java the right-hand side would refer to the new, not yet initialised local and fail to compile. That double hop exists only to get around this. Qualifying the read as `Download.this.refreshRequested` states the intent directly: take the field's current value into a local that only this response changes. The field itself is still never assigned here, so a widget-forced refresh stays scoped to this response, as the existing comment says. The captured copy still has to exist because the local is reassigned, so it is not effectively final. I'll name it `finalRefreshRequested` so its role is clear.

For `postalcode`, `postDesc` and the `weatherData` parameter of `isOnline`, I can drop the copies if the originals are effectively final. That holds for Java 8 and later anonymous-class capture. The parameter renames make `getLocFromLocation` and `isOnline` use their parameters directly. Before I remove the `ccv` copy I still need to confirm that `postDesc` is not reassigned anywhere in that method. If it is, the capture won't compile and the copy has to stay. The `enteredNumber` branch is a similar case. I'll keep a copy there, but call it `position`, which matches the "// position" comment about length over 20. `enteredNumber` is probably assigned more than once in that method, so capturing it directly is the riskier choice.

The rest are plain renames that change no semantics. `timezonex` becomes `savedTimeZone`, since it holds `getTimeZoneSaved()` and is compared against an empty string and then passed to `setTimeZone` when DMI is down. The `XmlYrCallListener` callback parameter becomes `xmlData` because it is an `XmlCommonData`, not JSON. The result of `onExecuteGetYrData()` becomes `latlong`, which is what `postExecuteGetYrData` treats it as (`latlong.get(0)`/`get(1)`). `longitudex`/`latitudex` become `longitude`/`latitude`. The DMI `llj` URL string and `tempUrlToRetry` are built from the same values in the same order, so the request text is unchanged.

I looked at renaming the field or restructuring the widget check so no shadowing local is needed. That would touch other methods that read `refreshRequested`, and it risks changing when the field is updated. Renaming in place keeps this a reading-only change inside the one file. No callers need to change, because only method parameter names and locals move. Overriding `onRemoteCallComplete` with a different parameter name is allowed.

Since nothing should behave differently, a test should pin down the refresh logic that touches the shadowed field. A response for a widget id other than -1 should call `postalRecevied` with true while the `refreshRequested` field keeps its earlier value. For id -1 the field's value should pass through unchanged. A check that the DMI-down branch picks the saved time zone when it is non-empty, and that the yr URL is unchanged, would cover the remaining renames.